In the Topon native ad handler, the click and close callbacks parse their incoming payload into a local variable called `asObject`. The name says nothing about what the object is. That makes the code harder to follow, especially in the click path, where the object is also modified and then passed on to click reporting. Please give this payload a name that says it is the incoming request, in both callbacks, and keep behavior exactly as it is today.

Today `onAdvClicked` and `onAdvClosed` each convert the `JsonValue` argument with `asObject()` and store it in a local named `asObject`. In the click path that object does several jobs. It supplies `advId`. It is checked for an empty `tag`, and when the tag is empty and `advId` is non-empty, it gets a tag from `tagsByAdId`, or "" if none is stored. Finally it goes to `AdvCallbackHelper.reportAdvClick` as the payload alongside the title object. A variable named after the conversion call hides that it is the caller's request, and that the request, possibly with the tag added, is what gets reported. I'm renaming it to `request` in both methods, so that the pattern stays consistent and a reader of `onAdvClosed` sees the same concept under the same name.

This is a rename of local variables only. Every read of `advId`, the tag lookup and `add`, and the argument to `reportAdvClick` must switch to the new name. The closed handler already has a separate `jsonObject` it builds itself, so `request` doesn't clash with it and actually makes the two easier to tell apart. Nothing leaves these methods' scope, so no other file or caller needs changes. Nothing new needs testing. Any existing tests on click reporting should still see the tag filled in from `tagsByAdId`, "" for an unknown `advId`, and an existing tag left as is.